The Deployment DTO that the engine API returns for a deployment being prepared carries the deployeds, deployables, containers and required deployments, but not the placeholder values resolved for it. API clients cannot see or review which placeholder values will be used. The DTO should expose the resolved placeholders alongside the rest of the deployment.

Deployment currently holds an id, the application, its deployeds, the deployables and containers to choose from, and the required deployments, both flat and in ordered groups. Each collection starts as an empty ArrayList and has a getter and setter. Nothing carries the placeholder resolution, so a client inspecting a prepared deployment has no view of the values that will be substituted. The plugin API already has a ResolvedPlaceholder type in its deployment package, so I reuse it rather than define a new DTO shape.

I store the values as a Set backed by a HashSet, not a List like the other fields, because a resolved placeholder has no meaningful order and duplicates are not wanted. That relies on ResolvedPlaceholder having sensible equals and hashCode, which still needs a look. I add only a getter: initialising the field means it is never null, and whoever fills it can add to the returned set, so no setter is needed for now. Whether the JSON or XML mapping can populate a getter-only collection still needs a look. I also update the class comment. A test should check that a fresh Deployment returns an empty, non-null set that accepts additions and that equal placeholders are deduplicated.